The presenters that build JSON request bodies keep the serialized payload in a local named `route`, which suggests a navigation path rather than a request body. Readers are misled about what the string holds. It should be renamed to describe its contents, consistently across every presenter using this pattern.

In SpellingClassPresenter the request map holds a single "classId" entry. The map is serialized with Gson into a string named `route`, and that string is handed to RequestBody.create with an application/json media type before calling getSubjectSpell. The name `route` has nothing to do with what the value is. It is the JSON body of the request. The same copy-pasted lines sit in SpellingContentPresenter, SelectSubjectPresenter, UpdateAccountPresenter and both methods of RegisterPresenter, so I rename the local in all of them together and the pattern stays uniform.

I choose `json` over something longer because the variable lives for one line and the media type right next to it already gives the context. The change is purely a local rename. Serialization, media type and service calls all stay the same, so the request bytes do not change. No new test is needed beyond confirming that the build compiles and existing request behaviour still passes.